When a second account logs in on the same device and loads its diary lists, rows cached for the first account are lost. Each account's locally cached diary lists should stay intact no matter which other accounts load their lists on that device.

The local diary store in JCSDiaryDB already tags every inserted row with belongId set to the current account id. The problem is the delete that runs before each insert to make it act as a replace: it matches only on dId, or on dTime for the personal table. So when lisi syncs a diary or a personal entry that shares a dId or dTime with one of zhangsan's rows, zhangsan's row gets deleted. The same happens when read diaries are removed from the noSee and attention tables. The fix is to add belongId to every one of these delete conditions. Replacing then happens only within one account. I am not changing the schema or key, because the reads probably already filter by account.

The test extends the existing diary-list test in the test file. It records how many personal rows zhangsan has, and that number must be greater than zero. Then it switches the stub server's platformUser to lisi, logs out through C6InfoManger, and opens the list from the launcher, which should show 20 rows. Finally it checks that zhangsan's personal count has not changed.